The forget-device button on the Roger configuration screen reacts to every tap with no guard against rapid repeats, and its click logging depends on a helper module that is going away. Taps should be debounced and logged through the shared analytics helpers instead.

Today `TordeRiaClickListener` acts only when the current time is at least `lastClickTime + 300`. It asks the presenter's router for its next step when a router exists, and it always logs `R.string.forget_roger` through `Helpers.logAction`, even when the router is null. `lastClickTime` is updated on every click, including ignored ones, so taps at 0, 200 and 400 ms act only at 0. Meanwhile the fragment wires `forgetDevice` with a plain lambda that calls `presenter.showForgetDeviceConfirmation()` and has no debounce. Once `util.Helpers` is dropped from the base fragment, logging has to go through `AnalyticsHelpers.logFragmentEvent`.

I am wiring the fragment to this listener and moving the log call over. I am also switching the router call to `hideLoading()`. Because the class is documented as opening the forget confirmation, I still need to check what that navigator method does and confirm the confirmation dialog still appears. A test should pin down the 300 ms window, that ignored taps extend the window, and that logging happens when the router is null.